The test for the shipped scrip database still expects ALPHAIND in segment "1" to have token "90001". The bundled database now gives that scrip a different token, so the assertion fails. The expectation should match the data that ships today, so the test checks real behaviour again.

The test in ScriptMasterDbTest gets the application context and reads the latest cloud id from the shipped database. It then asserts that getScriptMasterEntityBySegmentAndSecuritySymbol(context, "1", "ALPHAIND").getnToken() equals "90001". After that it inserts further scrips with cloud ids counted from the shipped value. The bundled data now carries "1001" as the token for ALPHAIND in segment 1, so the hard-coded expectation is stale and fails even though the lookup works.

The fix is to update the literal to "1001" and not to rework the database or the lookup. The code paths are fine; only the fixture expectation drifted. I could make the test compute the expected token, but that would no longer check the shipped content, which is the point of this assertion. Nothing else should need changing. The rest of the test builds its ids relative to shipped, so the later inserts probably stay valid, but I should run the whole test to confirm.